Room invitations from other players do nothing in the client today. When someone invites me, I want to be asked whether to join, and accepting should put me in that room. If I have turned on the option to block invitations, they should be refused right away without asking. Separately, confirm prompts show "@username" literally instead of my name.

ActionDispatcher is the client's Callbacks handler, but nothing in it handles an incoming room invitation, so the server's invite goes nowhere. I'll add a callback that takes the sender, room id, room number and required level. If GameUtil.loadByte("blockInvite") is 1, it calls declineInvite(roomId) and returns. Otherwise it makes sure a Battle exists, creating one if Battle.instance is null. It stores roomId and requiredLevel on it so the accept path, CheckLevelAction on that Battle, can check the level and join. Then it shows GameCanvas.confirm. The cancel action closes the dialog and declines, so the inviter gets an answer either way. roomId has to be final for the anonymous Action. Creating the Battle early looks like the simplest way, since Battle now holds roomId and requiredLevel, and CheckLevelAction probably reads them from there. Whatever parses the invite message still needs a look to make sure it calls the new method.

In showConfirm, the result of Fonts.replacePlaceholder is thrown away. Strings are immutable, so content never changes and PurchaseAction gets "@username" as it is. I'll assign the result back to content. Tests should check three things: the substitution happens, a blocked invite sends a decline without a dialog, and rejecting the dialog sends a decline.